Callers that want to open the main activity with a given activity type and optional bundle can only get that intent wrapped inside a PendingIntent. A plain Intent is wanted for launching directly, while keeping the same type and bundle that dispatchIntent reads back.

Today createPendingIntent in OpenActivityUtils builds the intent in place. It sets the class name to the main activity from BaseAppHelper, sets FLAG_ACTIVITY_NEW_TASK, puts in the type and, when the bundle is not null, the "Bundle" extra. It then wraps the result in PendingIntent.getActivity with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Code that wants to call startActivity directly has no way to get that intent without copying the setup, and a copy could drift from what dispatchIntent expects. Other call-handling code is being reworked alongside this, so a direct intent is probably about to be needed there.

I'll move the intent construction into a public method that takes only type and bundle, and have createPendingIntent call it. Then both paths share one definition, and the PendingIntent's request code and flags stay exactly as they are. A null bundle still adds no "Bundle" extra. A test should check that the returned intent targets the main activity class, carries FLAG_ACTIVITY_NEW_TASK, has the type extra, and has the bundle only when one is given.